The records screens (appointment records and apply records) open with an empty first tab ("全部"). The list only fills once the user switches to another tab and back, so a resident who opens the screen to cancel a booking or a request finds nothing there. That needs fixing. Separately, the SDK's Robolectric suite stops at the doctor list. It does not cover finishing a booking, accepting a doctor-to-doctor video request and joining the call, cancelling from either records screen, or starting a medical-tech request. Those flows should be covered end to end against the stub server so regressions show up.

In the current suite, the booking walk-through ends once the workday doctor list shows two doctors. It then moves straight on to the new-patient check. Nothing confirms that a slot can be picked and a reservation created. I want to continue from that list. The test taps the morning session of the first doctor and builds DoctorDetailAppointmentActivity from the started intent. It waits for one work source and taps it. Then it builds SureAppointActivity and presses tv_surePay. The stored reservation should carry patientId P3001, workId W2001 and cnopStaffId S1001, which ties it to the patient, shift and staff the earlier steps set up.

The records screens are where I found the real defect. BaseFragment's onVisible only calls onLazyLoad, and the hint-driven path is probably what triggers it. The ViewPager marks its first page visible before that page's view exists, so the first visible callback has nothing to load into. Nothing calls it again when the view later appears. The fix belongs in BaseFragment. In onActivityCreated I check getUserVisibleHint, and if the fragment is already the visible one, I call onVisible. Tabs that are not visible keep their lazy behaviour.

I considered a few alternatives. One is to drop lazy loading on the records screens. Another is to have each activity load page zero by hand. A third is to hook onViewCreated. The first two spread the workaround into every pager screen. onActivityCreated runs once the view and the host are both ready, so it fits best, and one override fixes every subclass. One edge case needs a look. If the early hint callback already did part of the work before the view existed, the first tab could load twice. I should check whether onLazyLoad implementations tolerate that, probably through a prepared or loaded flag. Later tabs are not affected, because their hint is still false when they are created.

The records test seeds one reservation (payStatus 0, status "0", a start time in 2099, created today) and one apply record (hisItemStatus 0, presId PR1). It opens each screen through IntentUtil.AppointmentRecord and IntentUtil.ApplyRecord. A shared helper waits for exactly one row in the first tab, taps tv_cancel, and confirms the dialog. The test then waits for payStatus "2" on the booking and hisItemStatus "8" on the request. Without the BaseFragment fix, the row-count wait never succeeds. I need to make sure the stub server serves and updates these collections.

For video, I register a host listener on Singleton and push a CO_NOTICE with D-D-VIDEO-REQ through NimIMUtils.transmitIMMsgByTencent. Before the dialog is confirmed, the host must have received exactly one StartVideo message. Confirming should open WebOutShowActivity, set the queue entry for A9001 to status "2", and record a service message of type "5". A following CO_VIDEO_START_NOTICE with roomId 8801 should start RTCActivity with room_id 8801. That check pins the handoff from IM notice to call screen.

For the medical-tech request, IntentUtil.toApplicationOfMedical should open TreeDeptListActivity with Key_PatientId P3001 when the patient has no open inquiry. Once an inquiry IQ7 exists, the same call should open WebOutShowActivity on the stub's /h5/conp/applicationOfMedical? page with inquiryRecId=IQ7. I will use ShadowDialog to find confirmation dialogs and add the activity and DateUtils imports these tests need.